The banner ad helpers are written against internal ad classes with unclear names and short method names, such as single-letter load and callback methods, instead of the public Google Mobile Ads API. This makes the banner code hard to read and to maintain, and it does not line up with the interstitial and native ad code, which is moving to the public SDK at the same time. Banners should be built, sized, loaded and listened to through the public API. Size choice, load counting, the Facebook fallback and the adaptive size rules should behave as they do now.

Today showAdmobBanner and showAdmobBannerWithFallback build an ad view from classes like d.d.a.c.a.i and size it with d.d.a.c.a.g_2 constants. They load it with adView.a(...) and a request built from d.d.a.c.a.f_2. The size is picked by switching on c.g.b.g_2.b(adIndex). The failure callback in the fallback variant is a method called c that takes an m, and it logs a field d_5. getAdaptiveBannerSize also reads an unused Handler from aa0.a and sets a field n on the result. None of this says what it means, and the same pattern runs through the other ad classes that are being ported now.

I'm moving all of it onto the public types: AdView held as BaseAdView, AdSize.BANNER and MEDIUM_RECTANGLE, AdRequest.Builder, loadAd, and an AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError). The failure log uses getCause(). For the switch I use adIndex - 1, because the case comments read as a zero-based view of a one-based index: 1 gives a fixed banner, 2 a rectangle, 3 the adaptive size. This is probably what the old helper computed, but it needs a look against callers, and the same expression goes into both Facebook switches so they keep agreeing with the AdMob ones. The Handler import and the unused handler local go away. So does the write to n, since the public AdSize constructor exposes no such field.

The other option would be to keep the internal classes and only wrap them with readable names. But the interstitial manager, AdMobNativeListener and AdMobNativeLoader are all moving to InterstitialAd.load, AdListener and AdLoader.Builder now. Wrapping only the banners would leave two styles of ad code side by side, so a direct port keeps them uniform. The AdConfig counter is now called as incrementBannerLoadCount rather than incrementAdmobBannerLoadCount. AdConfig has to offer that method, or the call sites elsewhere have to move with it, and that still needs a check. The counting stays the same: only results 0 to 2 count a banner load, and incrementAllBannerLoadCount runs right after the request goes out, before success or failure is known.

Edge cases. Any adIndex outside 1 to 3 falls to the default branch: a plain BANNER with no per-size count. When the screen height can't be read, getAdaptiveBannerSize now returns AdSize.INVALID. I need to confirm that handing that to setAdSize gives the intended preset behaviour and not a failed request. The clamp math doesn't change. The width is truncated, the height limit is 15% of screen height capped at 90 dp, and the result is never below 50 dp.

In the fallback variant the listener is still attached after loadAd, as it is today. I'm not changing that order in this step, but it deserves a follow-up look. On failure the view is still replaced through showFbBanner, which has no listener of its own, so the chain stops there.

A test should pin down several things. Indices 1, 2 and 3 map to BANNER, MEDIUM_RECTANGLE and the adaptive size, and each bumps the banner count once. Other indices give BANNER without that count. The all-banner count goes up on every call. The layout ends up holding exactly one child. A load failure in the fallback path puts a Facebook view into the same layout. The adaptive size clamps a short screen up to 50 dp and a tall screen to the 90 dp cap.